A speaking paper that comes with a video should be taken with that video. The pupil watches it above the parts while the usual timed exam runs. Today the exam always plays the paper's "0.mp3" sound, so the video never plays. Recording, zipping and upload should work as they do for other exams.

Right now the group playback in AnswerCardSpeakExamActivity resets mMediaPlayer, then points it at mExamContent.examDir plus "0.mp3", prepares it and starts it. Everything sits inside a try block whose catch swallows exceptions, and the path is fixed inline. A subclass that wants to play the exam's video instead has no place to step in, short of copying the whole playback method. I'd rather move only the data-source step into a protected method that throws IOException. Its default keeps the current "0.mp3" behaviour, so existing exams don't change, and the video exam subclass can override it to attach its surface and set the video path.

One edge case is timing: the surface may not exist yet when playback starts. The override should set the display only when it has a holder, and the surface callbacks should attach or detach it later. A failure in the override ends up in the same silent catch, so a missing video file would leave the group without playback. A test should check that a video exam's player is given the video path while a plain exam still gets "0.mp3".